The download and resource code logs through several different `RLog` classes imported from different packages, such as `app.core`, `app.common`, `app.res.model` and `core`. We want every call site to use one shared logging facade. This keeps log routing and levels consistent, and it lets the duplicate logger classes be retired.

In `DownloadFullResCallback`, success logging goes through `RLog.debug` and failure logging through `RLog.warn`, both imported from `app.core`. Other classes in the module import an `RLog` from other packages and use different method styles: `debug`/`warn`/`error` in some, `d`/`i`/`w` in others. Because the name matches but the class differs, it is unclear which sink a given message reaches. I will move everything to `log.Logger2`. For that to work, `Logger2` probably has to offer both the long-form and the short-form methods, including the `error` overload that takes a Throwable. That is less churn than rewriting every call to a single style.

Only the import and the logger receiver change in this file. The tags, the message text, the report call, `chain.proceed` on success and `downloader.onFailure` on failure all stay the same. Every other file that imports any `RLog` needs the same swap, and I still need to check whether anything else depends on the old classes before removing them. A test should check that success and failure still drive the chain exactly as they do now, and that the messages reach `Logger2` at the same levels.